The backing fields in SettingTree are named privateName, privateParent, privateNodes and privateSettings. The prefix adds noise and clashes with normal Java naming. Rename them to plain names so the class reads like ordinary Java. Its public getters and setters must not change.

SettingTree keeps its name, parent, child nodes and settings in private fields whose names all start with "private". Each field is reached only through its getter and setter pair, and setNodes and setSettings are themselves private. The prefix says nothing the access modifier doesn't already say, and it makes the class look unlike the rest of the code. I'm doing the same cleanup in Setting and a few other files.

I'll rename the fields to name, parent, nodes and settings and keep every accessor signature as it is, so callers are not affected. The setters take a parameter named value, so the new field names don't collide with it and I don't need a this. qualifier. Setting is different because one field there is itself called value. Other parts of this class, such as the constructor and the methods between the accessors, probably use the old field names directly, and I'll need to update those too. No new test is needed. The existing tree tests that build nodes, set parents and read settings should still pass unchanged.